The helper that stores functional units in the shared ID-to-name map has a name that says it converts the list into common beans. It does nothing of the kind, and that misleads readers of MainPresenter and LoginPresenter. The name should describe what the helper actually does.

Both MainPresenter and LoginPresenter pass the result of getAllFunctionalUnit to a private method named convertFunctionalUnitListToCommonBeans. The method builds no beans and returns nothing. It loops over the FunctionalUnitBean list and puts each getFInt_ID against getFStr_FuName into ApplicationBaseDataUtil.functionalUnitMap, and its own doc comment already says it fills the shared map, with a repeated ID keeping the last name. The name is the only wrong part, so I rename the method to fillFunctionalUnitMap in both presenters and change each onSuccess call site to match.

I could merge the two identical copies into one shared helper, but that would widen the change past a rename. For now I keep them as private twins with the same name. Behaviour stays exactly the same, including last-write-wins on duplicate IDs. Because the methods are private, nothing outside these two classes calls them. A test should check that a list with a duplicate ID leaves the last name in the map.